Projectiles that use the shared layer models never appear in game, because the base model's render method draws nothing. They should be drawn with their texture and point along their flight direction. Without that, a fired projectile is invisible.

Today LayerModel.renderToBuffer has an empty body, and the class comment says there is nothing to pose or draw. Each createBodyLayer gives an empty root part, so drawing it looks pointless. But the renderer side is going to start calling renderToBuffer with a real buffer. With the body left empty, any geometry the layer definitions supply, now or later, is thrown away. The simplest fix is to hand the call to root.render, passing on the pose stack, buffer, light, overlay and color unchanged. I won't override the method in each subclass, because the shared root field already exists for this. Posing stays a no-op, so I only change the comment to drop "draw".

The other half is in ProjectileRenderer. It has to take the model, turn the pose to the yaw minus 90 and to the projectile's pitch, get a cutout no-cull buffer for the texture, and push and pop around the draw. Every concrete projectile renderer then has to pass its model into the new constructor. Those call sites still need a look. A test should check that a projectile with a non-empty layer actually puts out vertices, and that the pose stack is balanced after rendering.